Picking a suggestion for a word replaces every copy of that word in the editor, not just the one the user selected. For example, "cat and cat" with the cursor in the first "cat" becomes "dog and dog" when "dog" is chosen. The cursor can also land in the wrong place afterwards. Only the word at the cursor or selection should change, and the cursor should sit right after the new word. A highlighted region should also be reported as the current selection, so suggestions apply to the word the user actually highlighted.

Right now `replaceSelectedText` takes the word from `getWordByCurrentCursorPosition()` and calls `String.replace` on the whole text. That swaps every occurrence. It then places the cursor at the old `selStart` plus the new word's length, which only works when the word begins exactly at the selection start. There is a second fault in the inner class's `getSelectionStart`/`getSelectionEnd`. They return the highlight region's bounds only when those bounds equal -1, which is the "no region" marker. So a real highlight is never reported, and a -1 can leak out instead. Both checks need to become `!= -1`, so a valid region is reported and anything else falls back to `iEditText`.

For the replacement itself, I'll locate one occurrence with `lastIndexOf(wordToFind, selStart)`. That finds the nearest occurrence starting at or before the cursor, which is the word the cursor is in when the selection starts inside or at the head of it. If nothing is found, I fall back to the last occurrence anywhere. If the word isn't in the text at all, I return and leave the text alone. I build the new string with substrings around that index, then set the cursor to `wordStart + text.length()`. `setSelection` still clamps to the length. An empty `wordToFind` would probably just insert at the cursor, and that may deserve a look.

The test should type a sentence with the word twice, such as "I am happy today, so happy.", and select the first "happy". After choosing "glad", only that occurrence should change.